The trend widget and portal views set layout sizes, relative-layout rules, visibility and system-service names with bare literals: -1 for match-parent, 13 for center-in-parent, 4/0/8 for visibility, and strings like "layout_inflater". Comments next to them exist only to say what each number means. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these calls read by their Android framework names, so intent is clear without decoding comments, and behaviour stays exactly the same: same sizes, centering, visibility states and services.

In ContentFrame, both the overlay accessor and getContainer build a FrameLayout container and add the loading layer and the overlay layer with width and height -1. getContainer carries a comment whose only job is to explain that -1 means MATCH_PARENT. The loading layer's progress bar gets addRule(13) with a comment naming CENTER_IN_PARENT, and hideLoadingLayer calls setVisibility(4) with a comment saying 4 is View.INVISIBLE. None of this is wrong at runtime, but the meaning sits in comments instead of in the code, and a typo in a magic number would go unnoticed.

I'll swap each literal for its framework constant. For the container I'll use FrameLayout.LayoutParams.MATCH_PARENT, because these are FrameLayout children. CENTER_IN_PARENT comes from RelativeLayout, and INVISIBLE comes from View, which needs the android.view.View import. Comments that only decoded a number get shortened. Comments that explain intent stay: that INVISIBLE keeps the layer's space, and that the overlay is raised back above it. I considered introducing local constants but rejected that; the framework already names these values, and a local alias would just add another thing to look up.

The same pattern shows up elsewhere, and I'll treat it consistently:
- ShowLoadingRunnable uses setVisibility(0), which becomes View.VISIBLE.
- RankRow, NavigationMenu and SearchBarHead use bare visibility values, bare rules 11 and 15, and string service names. These become VISIBLE/INVISIBLE/GONE, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, and Context.LAYOUT_INFLATER_SERVICE / INPUT_METHOD_SERVICE.
- ApplyImageRunnable and FullScreenConfirmListener use rule 13.
- Portal's popup is added with -1, -1.

Each mapping has to be exact. 4 is INVISIBLE, not GONE, and RankRow and NavigationMenu deliberately depend on that difference. Any other files with leftover literals still need a grep.

Since the constants compile to the same values, behaviour should be identical. A test should pin that down by checking three things: after getContainer both children have MATCH_PARENT params, the progress bar's params contain the CENTER_IN_PARENT rule, and hideLoadingLayer leaves the loading layer INVISIBLE with the overlay as the last child.